Searching the riddles list changes the list on screen from a background thread, before the results are ready. This can make the list flicker, show the wrong items or crash. A search should still narrow only the current category, and the visible list should change only when the results are published.

Today `performFiltering` calls the adapter's own `filter(currentFilter)` to reset the category, then copies `RiddleManager.showedList`. That method probably writes to the shared shown list. `performFiltering` runs on a worker thread, so the list behind the adapter changes underneath the UI without a notify. The copy also races any UI-thread access to the same list.

My fix is to build the category list as a fresh `ArrayList` through `RiddlesListFilter`, using `currentType` and `currentFilter`. The title match then runs on that local copy, and `publishResults` stays the only place that touches what is shown. I'm not reusing the adapter's `filter` because its side effect is the cause of the bug. The empty-query and case-insensitive substring behaviour stays the same.

A test should check three things:
- `showedList` is unchanged after `performFiltering` and before `publishResults`.
- Results stay within the current category.
- An empty query returns the whole category.